Facebook analytics in AppActivity goes through a wrapper type, bolw_2, whose methods are froz, thhv, yful and dlda. The names are unclear, so it is hard to tell what gets initialized or logged, and hard to keep in line with the Facebook SDK. The activity should talk to the Facebook SDK's event logger directly. App activation, logger creation, the registration event and the purchase event should keep their current behavior, so attribution and reporting go on working as before.

Today AppActivity keeps a static facebookLogger of type bolw_2. In onCreate it calls bolw_2.froz with the application and then builds the logger with bolw_2.thhv(instance). The PushFacebookEvent path uses the logger in two ways. One branch calls yful with "fb_mobile_complete_registration" and a Bundle whose fb_registration_method is "Facebook". The other branch calls dlda with a BigDecimal of 1.0, the USD currency and an empty Bundle. From these call sites, froz and thhv act like app activation and logger creation, and yful and dlda act like event and purchase logging. I can't be sure of that without reading bolw_2, so I need to check that it does nothing beyond passing through.

The change I have in mind is to import com.facebook.appevents.AppEventsLogger and drop the vibg.bolw_2 import. The field type becomes AppEventsLogger. onCreate calls AppEventsLogger.activateApp(getApplication()) and AppEventsLogger.newLogger(instance). The event calls become logEvent and logPurchase, with the same arguments. I could keep the wrapper and only rename its methods, but that leaves an extra layer that gives nothing and would drift from the SDK. The call order stays the same: activation and logger creation still run before initAppsFlyer.

Other code probably also uses bolw_2 or reads AppActivity.facebookLogger as that type, so I need to search the project for those uses. The build also needs the Facebook SDK dependency declared if it isn't already. facebookLogger is set in onCreate, so PushFacebookEvent still fails if it runs before onCreate, same as now. A test should check that both branches reach the SDK with the same event name, parameters, amount and currency as today.